The structured sync checker interface types every check result on a class called `j` from the `almeRel` package. The name is unclear and says nothing about what a check returns, so implementers and callers must guess the payload. The results should be typed on `MDFStructureInfo` from `com.elredor.generalStore.model` instead. This applies to both `checkArtifactSet` variants, `checkOutermostPackage` and `checkOutermostPackageWitResult`. The outermost package's `mdfImmediateCheckStructuredTypeOf` overloads should match, so the API describes itself and code that collects checker results per structured sync can use one clear type.

Today `IMDFStructuredSyncChecker` declares four methods that return `IResultStatus<j>`, with `j` imported from `almeRel`. The three `mdfImmediateCheckStructuredTypeOf` overloads in `AbstractInternalMDFOutermostPackage` use the same type and all return null. What a checker hands back is the structure info of the model, so the type parameter should say that. I also want to gather results from several checkers by their structured sync identifier, and that needs a named, meaningful value type.

I am replacing the type argument with `MDFStructureInfo` in the interface and in the outermost package overloads, and swapping the import in both places. I considered loosening the signatures to `IResultStatus<?>`, which would make migration easier. I reject it because it throws away exactly the information callers need and pushes casts onto them. The bodies of the three overloads stay as they are and still return null whatever `returnWarnings` or `artefacts` is.

Every implementation of `IMDFStructuredSyncChecker` must change its return types, or it will no longer override the interface methods. Callers that read the status value, or cast it to `j`, need updating too. I still need to find all of them across the project and check whether anything else depends on `j`. A test should cover two things. First, a checker's `MDFStructureInfo` value should come back through `checkArtifactSet` and `checkOutermostPackage` without a cast. Second, all three `mdfImmediateCheckStructuredTypeOf` overloads should still return null.